When an LDAP user manager is configured with allowCheckWithoutCredential='true', a password check for an existing user should fail if no password is supplied. This must hold for both DN-based and search-based authentication, so that a missing password can never count as a successful login.

In UserLdap, xCheckUserByDn and xCheckUserBySearch both clear fPassword first, so any failure leaves nothing cached. They then go on to build the DN or run the search and check the supplied credential. A null pPassword is not treated specially. With allowCheckWithoutCredential enabled, the directory probably accepts the bind or lookup without a real credential. The user would then end up with fPassword set, and checkPassword(null) could report success. I want null to mean "not authenticated" no matter how the environment is configured.

The simplest fix is to return right after fPassword is cleared in each method when pPassword is null. That reuses the existing "cleared means failed" rule and never reaches the directory. I could put one check in a shared caller instead, but these two methods are where fPassword gets decided, so keeping the guard next to the reset makes the rule local. In UserLdapMgrTest I add checks that with allowCheckWithoutCredential='true', checkPassword(null) on "frank" returns false under authByDn, and under authBySearch with checkAuthOnDnResult='true'.